Several behaviours on the trade and assets screens have no tests, so a regression in any of them would go unnoticed. The order detail for an order whose fee is charged in the base coin must show the fee heading in that coin, while each fill row still shows its total in the quote coin, such as "7 USDT". The assets list must redraw when new account assets arrive, not only when it first opens. The withdrawal address book must load its next page after the last loaded entry's add time and stop once a page comes back short. Each of these should be pinned down by a test.

The trade and assets test class already covers the order detail screen for a sell order. That test answers trade/queryOrder with the shared ORDER fixture and checks the headings "成交总额(USDT)" and "手续费(USDT)". Nothing exercises the case where the fee coin differs from the quote coin. That is where a detail row could easily pick up the wrong unit. I am adding a case that overrides feesCoin to BTC and gives one fill detail with completeMoney 7.0. It waits for "手续费(BTC)" and then requires the text "7 USDT" to appear. The fee heading follows feesCoin, but the row total has to stay in the quote coin. The screen probably decides the direction from the fixture's fields, so I keep the rest of ORDER unchanged and change only what the case needs.

For assets, the present tests only check what AssetsActivity shows when it opens. The screen should also follow later pushes through DataHolder.updateAssets. I build an AccountAssets with Gson from a small JSON body in which BTC's available balance becomes 2.0. I start the screen, wait for the original "1.00000000", push the update and wait for "2.00000000". Building the object from JSON, rather than constructing it by hand, keeps the test independent of the model's constructors. It also matches the shape the backend sends. This needs the Gson import.

The address book pages by time. The first answer from coinswithdrawaladdress/lists has 20 entries with addtime 1 to 20. I record the adapter's item count, queue a one-entry second page and scroll the recycler far down. The second request must carry afterTs equal to "20", the add time of the last entry. It must not be a page number or an id. awaitRequest with an index of 2 picks that second request, and q reads one query parameter. Both are TestKit helpers this file has not imported until now. The item count must then grow by exactly one. That shows the next page is appended to the first and does not replace it.

The edge case that matters most is the end of the list. A page shorter than a full one means nothing remains. So after a second scroll and settle(), sent("coinswithdrawaladdress/lists") must still hold exactly two requests. Without that check, a list that keeps asking for empty pages while the user scrolls would pass. I compare against the recorded count rather than a fixed 20. That way the test does not depend on whether the adapter adds a header or footer row.

The tests should pin down results the user can see: the visible texts, the query parameter, the row count and the number of requests. They should not depend on how the adapter or activity is built inside. If any of them fails against the current screens, the fix belongs in the screen code, and I will still need to look at those classes.